The picture-posting screen refers to its strings and icons by raw integer IDs: dialog titles and messages for posting, series and topics, the step titles, and the "next" or "post" icon. Those numbers only match one particular generated resource table. As soon as a resource is added, removed or renamed, they can point at the wrong text or image, or at nothing. The screen should always show the intended strings and icons, whatever else changes in the resources. The same fragile pattern exists in other screens, such as camera, sharing and notifications, and should be fixed consistently there.

The posting activity builds several confirmation dialogs and a multi-step header from resources, but every lookup uses a bare integer. postPictures, postSeries, createSeries, postTopic and createTopic call getString with literals in the 2131100xxx range for their titles and messages. updateStep sets mStepTitle text and mStepNextImage resources with similar literals, and uses 2130837625 and 2130837628 for the two step icons. The logic around them is fine. It branches on mSelectedCount, the selected series or topic, and the count of covers plus pictures. Only the identifiers are brittle.

The root cause is that resource IDs are assigned by the build when resources are compiled. They are not stable across resource changes. Adding one string ahead of these in the table shifts everything after it. A literal then silently resolves to a neighbouring string, or throws Resources.NotFoundException if nothing is there. Because nothing in the source ties 2131100034 to "post one picture", a reviewer can't tell the dialog is wrong, and the compiler can't either.

The fix is to reference each resource through the generated R class, using R.string.* and R.drawable.* names. I'll match each literal to its name in the current R. Some existing names have odd spellings, such as post_one_picture_derectly and create_series_with_one_pictures. I'll use them exactly as declared rather than renaming them here, because renaming would touch the XML and every other user of those names. I considered resolving names at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is slower. Keeping the literals behind local named constants would still break on the next resource change. Only the R references let the build keep them correct.

I need to preserve behaviour exactly around the edge cases. The format calls stay as they are. Some messages pass arguments straight to getString, such as the series and topic summary for a single picture. Others wrap getString in String.format with the count, and for series and topic the summary as well. Changing which form is used could alter how placeholders are filled. Step 1 still shows no_picture when mTotalCount is 0, and otherwise shows "selected / total". Step 4 keeps its name-only check and step 6 its subject-and-cover check. Steps 4 and 6 still do not hide the soft keyboard. The zero-count branches still return without a dialog. Step 1 uses the step-next icon, and steps 2 to 6 use the step-post icon. Each literal must land on the icon it currently resolves to, not on a guess based on the step.

The same pattern appears elsewhere, so I'm fixing it together. CameraFragment has timer, flash, filter, freeze and preview icons plus the location hint strings. PictureFragment builds its share text, subject and chooser title from literals. ItemCursorAdapter uses literals for its layout inflation, placeholder avatar, type and notify icons, and the plus-one text, and it needs the com.caltano.R import added. I should check whether this activity already imports R or sits in a package where R resolves. There are probably more literals in files I haven't touched yet, so a search for 213xxxxxxx literals across the project is worth doing.

For verification, the first gate is that the project compiles. Every R name used must exist, which is the main point of the change. Beyond that, an instrumented or Robolectric test should pin down a few things. The step 1 title reads the no_picture string when the total is zero. The single-picture post dialog uses post_one_picture and post_one_picture_derectly. The multi-picture series message contains both the count and the series summary. The step icons differ between step 1 and the later steps.